The all-music screen no longer builds against the reworked shared music code. The layout now uses descriptive view ids, the player controller exposes the current track through a getter and may report no track, the adapter's playing flag is set through a method, and the view model's sort routine has moved out. Please bring the screen in line with these APIs without changing what users see. Tapping the sort row, cover, play-all and layout toggle must behave as before, and the playing highlight must stay correct, including when nothing is playing.

Right now `AllMusicFragment` wires its clicks to `binding.layout`, `topImage`, `secondImage` and `firstImage`, and routes them in `onClick` by matching `R.id`. The layout ids now follow a `fragmentAllMusic…` naming, so both the wiring and the `when` branches need to move together. The mapping is: `layout` (sort dialog) becomes `fragmentAllMusicSortView`, `topImage` (folder filter page) becomes `fragmentAllMusicAlbumImageCover`, `firstImage` (play all) becomes `fragmentAllMusicButtonsLayout`, and `secondImage` (grid/list toggle) becomes `fragmentAllMusicRefreshView`. The recycler view becomes `fragmentAllMusicRecyclerView`. I will keep each branch's body exactly as it is, so only the names change.

The toggle stores its state in the toggle view's `isActivated`. That means `changeRecyclerViewType` has to read and flip `fragmentAllMusicRefreshView.isActivated` now. Activated still means grid with `layoutType` 2, and otherwise it is list with `layoutType` 1, followed by a full `notifyDataSetChanged`. The comment there names the old view, so I will reword it to match.

Several collaborators changed shape. `PlayerController.currentMusic` is now `getCurrentMusic()`. The adapter sets its playing flag with `setPlaying(...)` instead of an `isPlaying` property. `MusicItemListener.onPlayClick` now takes a plain `List<Music>`. The song-changed callback hands over a nullable `Music`. The other screens, `PlaylistFragment` and `PlaylistDialog`, are being moved to the same calls, so I will follow the same pattern here. For the nullable song, I pass it straight to `setPlayingMusic`. The playlist screen already does this with a nullable value, so no track should simply clear the highlight. The "state 2 means paused" check stays as it is.

The view model's `allMusic` LiveData emits `List<Music>`, but this fragment keeps a mutable `allMusic` for play-all and sorting. I will take a copy with `toMutableList()` instead of aliasing the emitted list. That way anything the fragment does to its copy cannot reach the view model's value. The adapter already keeps its own copy, which it clears and refills. The empty-list guard before `first()` in play-all stays, so tapping play-all before the tracks load still does nothing.

Sorting used to call `model.sortMusic` on `model.dispatcher`. That routine now lives in `ChangeDeviceSortAction`, and the view model makes `uiDispatcher` public. I will launch `ChangeDeviceSortAction(model, sort, order).run()` in `model.viewModelScope` on `uiDispatcher`. I am keeping `viewModelScope` on purpose: as the existing comment says, the sort must not be tied to this view's lifecycle, and the sort and order keys are saved before the launch. `uiDispatcher` is `Dispatchers.Main`, so I still need to check that the action moves its database or MediaStore work off the main thread itself. If it doesn't, sorting a large library would block the UI. That part is probably true but needs a look.

A test should cover the following. Each of the four renamed views opens the same target as before. Two taps on the toggle return the list to `layoutType` 1 with the linear manager. Play-all does nothing while the list is empty. `onPlayClick` updates the queue before it calls `playMusic`. A null from `onSongChanged` leaves no row highlighted. Picking a sort option runs the sort action once with the chosen keys.